The launch tests hardcode the misspelled shared-preferences name "vesionConfig" to check and seed the unzip flag. If the activity's preferences name is ever corrected or changed, the tests quietly stop matching it. The tests should use the same preferences name the activity uses.

LaunchTest reads and writes the "unzip_version_1" flag in a preferences file named by the literal "vesionConfig". The first-launch test checks that the flag is set after unzipping. secondLaunchSkipsUnzip seeds the flag before launching. Both only work as long as the activity happens to use that exact string. Typing the name again in the tests is how drift happens. A fix to the misspelling in the activity would make the first test fail and would make the second test seed the wrong file without any error.

So I'll make the name a shared constant on BaseMainActivity, VERSION_CONFIG, and refer to it from both tests. BaseMainActivity needs that constant declared, and its own preference lookups should probably use it too. I still need to check that. I'm leaving the "unzip_version_1" key as a literal for now. The tests still need to show two things: a fresh launch records the flag in the activity's real preferences, and a pre-seeded flag makes the second launch skip unzipping.